Copying gifts into the local store adds a new row every time, even when a gift with the same giftId is already stored. Running the copy again leaves duplicate gifts. Each giftId should end up stored once, holding the latest name and visibility, even if copies overlap.

Right now GiftCopyTask.run builds a fresh Gift model for each element of gifts. It copies giftId, name and isShow, then calls giftDao.insert. Nothing checks for a row that already has that giftId. A repeated sync therefore stacks up duplicates, and the entityList built later from the visible gifts may show a gift more than once. My fix is to delete any rows matching the gift's giftId, using a query-builder delete on GiftDao.Properties.giftId, just before the insert. I use executeDeleteWithoutDetachingEntities because the task builds a new model for each gift and does not reuse loaded entities. I avoid a plain insertOrReplace because it probably keys on the primary key, not on giftId. Since the new models do not carry an id, it would likely still add rows.

Delete-then-insert is two steps. If two tasks interleave, both can delete before either inserts, and duplicates come back. So I put the whole loop inside a lock on GiftCopyTask.class, which makes copies run one after another. The entityList rebuild stays outside the lock. A test should run the copy twice, or from two threads at once, with the same gift list. It should then check that each giftId has exactly one row, carrying the latest name and isShow. It should also check that a list holding the same giftId twice leaves one row.